The community user manager should take its state from the sign-in SDK's stored account: a stored account means a logged-in user, no account means a guest. That state must be current at creation and again after a login finishes or the app returns to the foreground. Otherwise views and cookies act on a stale user.

Today `GlobalServices.userManager` is built lazily as `CommunityUserManager(application, logger)`. The reworked manager keeps its state in flows and fields: `isLoggedIn`, `user`, `authState` and `sessionUpdates`. It fills them from `storedAccount()` in `init`, and again whenever it is refreshed. The login-finish path and the foreground path call that refresh. This is enough for it to reflect the stored account. Nothing in the new class needs an application `Context`; where it needs the SDK's client manager, client id or user agent, it goes through `GlobalServices.sdkManager`. So I drop the `application` argument and pass only `logger`, rather than keep a parameter that would sit unused.

One ordering point needs care. The manager reads the store as soon as it is created. `CommunityApplication.onCreate` hands the SDK manager only lazies wrapping the user manager, so creation should probably wait until after `GlobalServices.sdkManager` is assigned. Other callers of the old two-argument constructor still need a check.

Tests should pin down three things:
- With a stored account, creation yields `User.LoggedIn`.
- Without one, it yields `User.Guest`.
- A refresh after a login moves the state to logged in.